The event playback screen for dual-camera devices drives its main-thread Handler with bare numbers: 33 restarts playback at the time bar position, 44 hides the time bar move time, 55 plays the next event, 88 shows the two-minute traffic toast, and 99 refreshes the weak-signal status. These numbers are scattered across posting, cancelling and handling code. That makes the code hard to read, and a mistyped number fails silently. I want these message codes to refer to the shared event-control message identifiers, so that every sender, canceller and handler uses the same named value and the behaviour stays exactly as it is now.

Right now the fragment's mHandler switches on msg.what against literals. For 33 it unboxes a Boolean from obj and restarts playback. For 44 it sends a null "timebar_move_time" bundle to the float view. For 55 it calls playNext, and for 77 it checks the IOT trial info. For 88 it shows the 4G traffic tip once and drops the queued copies. For 99 it refreshes the device signal status with false. The same numbers turn up in many other places: in onTimeBarMove and onTimeBarMoveStop, in the time-text display, in removeDelayRunnable, in the cloud/TF switch, in the live-view teardown, in the auto-play-next scheduling, and in checkShouldShowSignalWeakTips. Every pair of sender and canceller has to agree on a bare integer, and nothing ties them together.

The contact class EventControlContact already seems to be the shared vocabulary for this screen. I plan to use its message identifiers here: MSG_OF_DATE_START_PLAY, MSG_OF_HIDE_TIMEBAR_MOVE_TIME, MSG_AUTO_PLAY_NEXT, MSG_HANDLE_SHOW_USE_TRAFFIC_2_MIN_TOAST and MSG_HANDLE_SHOW_SIGNAL_WEAK. I prefer that to private static finals in the fragment. Local copies would be a second source of truth that could drift from whatever else posts to or reasons about these codes. Before I swap anything, I need to confirm that each constant's value equals the literal it replaces: 33, 44, 55, 88 and 99. I also need to confirm the five values are distinct from each other and from 77.

Value equality matters more than it looks. removeMessages only cancels messages whose what matches exactly. If a constant differed from the old literal, the code would still compile. But a queued traffic toast could then survive the switch to cloud playback or the live view, and a pending date-start-play could fire after removeDelayRunnable. Because I am replacing every occurrence in the file, senders and cancellers stay consistent with each other even so. The real risk is a collision with 77 or with another code.

Message 77, which triggers checkIOTOnTrialInfo, stays a literal for now. I have no verified matching constant for it, and I would rather not guess one. It is worth a follow-up look.

Several comments describe the messages by number. I am rewording the two that explain the handler contract: the note on the date-start-play branch saying obj must be a non-null Boolean, and the note in onTimeBarMoveStop about the one-second delay. I am also adjusting the traffic-toast comment so it no longer says "88". Other comments still mention 44, 88 or 99. They stay accurate as long as the values match, so I am leaving them for now, though they could be tidied later. Nothing about timing changes. The 1000 ms delays, the 500 ms versus 0 delay for cloud auto-play, the USE_TRAFFIC_2_MIN_SHOW_DURATION delay and the null check on mHandler all stay the same.

Since this is meant to be behaviour-neutral, a test should pin down that posting each named message reaches the same branch as before. MSG_OF_DATE_START_PLAY with true and with false should take the two restart paths. MSG_OF_HIDE_TIMEBAR_MOVE_TIME should send the null time bundle. Cancellation should also hold: a delayed toast message should be dropped by the cloud switch, and a pending date-start-play and auto-play-next should be cleared by removeDelayRunnable. A simple assertion on the constant values would catch any mismatch early.